The hierarchy builder in the flow package no longer compiles against the current property and graph libraries. Its property annotations, the async helper, the graph evaluator calls, the build-context base class and the grouping node check all use names that the libraries have since renamed. Sibling flow classes such as the k-means, cycle and path-search components are being moved to the current API as well. The builder should build again with the same behaviour: the same declared defaults for every property, the same async tree build, and the same weights, lengths, attributes, filters, positions and grouping data on the graph.

Right now HierarchyBuilder declares its defaults with the old Annotation type: defaultString plus valueClass for the enum and Duration properties, defaultInt for the cluster sizes, and serialized together with Type.BOOLEAN_TYPE for the two booleans. The properties library now exposes DefaultValue instead, with stringValue, classValue, intValue, booleanValue and a nested AttributeType. KMeans, CycleQuery and PathSearch2 are moving to that same annotation, so this class has to follow them. It is a rename, so every getter and setter pair keeps its values: "Structural" and TreeMode, "Ignore" and SeparationMode, "Zero" and Duration, 5 and 10 for the cluster sizes.

The boolean properties need the most care. The old attribute on includeLeaves and ordered was called serialized, but it was the only thing carrying the boolean default, so I map it to booleanValue as it stands: false for includeLeaves, true for ordered. The getter and setter annotations in each pair must agree. The ordered field has no initializer and so starts at false, while its declared default is true. Changing that is not part of this work, but someone should check which value the property system actually uses.

The other breaks come from the graph and async APIs. The async path calls Promise.fromSupplier. The sibling classes used of and supplyAsync, and they are all being moved to Promise.supply, so I use supply here too. The ordering is the same as before: populate still runs on the calling thread, so argument errors are thrown directly instead of failing the returned stage, and only buildTree runs inside the supplier. On the Evaluator, createGraph becomes getGraph, mapAttribute becomes createReader, and toInternal becomes toGraphNode. BuildContext changes its superclass from Base to Frame, the same change CycleQuery makes to its Input class. In the grouping node filter, graph.isNodeValid becomes graph.containsItem.

The name getGraph matters in one place. buildTree asks the evaluator for the graph once, and the grouping code asks again later with builder.getGraph(), then puts GROUP_KEY and PARENT_NODE_ID_KEY on the result. The rename suggests both calls return the same graph instance, so the group data lands on the graph that is already being laid out. The old name createGraph hinted at a new graph on each call. I should confirm in the evaluator that getGraph really returns one shared instance, because the grouping data depends on it.

The edge cases stay as they are. Each weight, length, attribute and filter reader is still added only when its function is set and its source has content, or has criteria in the case of the node filter. Only editable nodes get a starting position, taken from the center of their bounds. In the node filter, keys that are not internal Node2 instances still read as false. Whether containsItem means exactly what isNodeValid meant for removed or hidden nodes is the one real change in meaning, and I need to check it in the graph2 library. The remaining files in the package that still use the old names need the same treatment before anything builds.

A test should read the default annotations on every getter and setter of HierarchyBuilder and check the values listed above, including the two booleans. It should run the async build and check that a bad argument is thrown directly instead of failing the stage. It should check that only editable nodes get positions, and that the grouping filter returns false for keys that are not internal nodes.